Screens set up their status and navigation bars through a mix of wrappers: StatusBarConfig, StatusBarHelper, ImmersionBar under cn.gx.city, and a helper with opaque method names. This makes the setup hard to read and keep consistent. The comment screen, and every other screen, should configure its bars through the com.gyf.immersionbar ImmersionBar API directly.

In the comment screen, the comment activity builds its bar setup with StatusBarConfig.with(this). It sets dark status-bar content, a black status-bar colour and dark navigation-bar content, then calls init(). The calls mirror ImmersionBar's builder, so I can map them straight across: setDark becomes statusBarDarkFont, statusBarColor stays as it is, and navigationBarDark becomes navigationBarDarkIcon. The cn.gx.city import goes, and com.gyf.immersionbar.ImmersionBar comes in. I'm keeping the same call chain rather than adding yet another wrapper, since the whole point is to drop the extra layers.

Other activities need the same treatment. The nh4 chains map as A2 to with, M to fitsSystemWindows, R1 to statusBarColor, e2 to statusBarDarkFont and H0 to init. The StatusBarHelper and cn.gx.city ImmersionBar uses also move to the gyf API. After that I should check whether StatusBarConfig and those helpers still have callers anywhere. A quick manual or UI check should confirm that the comment screen still shows a black status bar with dark icons on both bars.